The bound dialog isn't typed by its layout's binding. A configurator such as the camping dialog's gets its own binding in `onViewCreated` only through an unchecked cast in `show`. The dialogs should carry their binding type so each configurator gets the right binding, and mismatches show up at compile time.

Right now `CommonBindDialog` has no type parameter. Its `onViewCreated` is declared over `Nothing` and cast to take a plain `ViewDataBinding` in `show`. A `BindDialog<VB>` subclass exists only to offer a typed `onViewCreated` block. `CampingDialogConfigurator` implements `Function1<CommonBindDialog, Unit>`, so it can't say that its layout, `dialog_camping`, binds to `DialogCampingBinding`.

I'm making `CommonBindDialog` generic over `VB : ViewDataBinding`, which removes the cast and the subclass. That means every configurator has to name its binding. Here that is `DialogCampingBinding`, and the same goes for the pack list, weather and dressing configurators and anything else calling `bindDialog`. Those call sites still need a look. The body that sets `layoutResId`, `gravity` and the size ratio stays as it is. The binding type must match the layout or handing the binding to `onViewCreated` will fail at runtime, so a test should show the camping dialog and check that its `onViewCreated` receives a `DialogCampingBinding`.